PostExecutionThread and ThreadExecutorProvider are moving out of the newarchitecture domain executors contracts package into the shared core lib domain executors package. The chat-related use case factory still imports the old location. It has to reference the new one so the project keeps compiling and every consumer shares one definition.

This file is probably a Dagger factory (or something wired like one) for a chat use case. It depends on ChatNotificationObservableUseCase, ChatSchedulerButtonUseCase, NetworkStatusUseCase and the Chat, Config and Tutor repositories. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those executor contracts now live in com.galteren.android.core.lib.domain.executors. The same import swap is happening across many factory classes in the app, presentation and core use case packages, so the old package path will stop resolving.

The fix only changes the two import statements. The types keep their simple names, so no code in the class body needs to change. I could keep a re-export or alias at the old path, but Java can't alias types, and duplicate interfaces would split the injection graph, so updating every import is the cleaner route. The repository imports stay on the newarchitecture path because they aren't moving. Nothing in this file can be unit-tested on its own. A full compile plus Dagger graph generation is the real check, and I still need to search for any remaining references to the old package.